When a company saves its info while a job offer is being published, the company's jobs list in memory gets wiped right after the save. Other screens then see no jobs. The job document should still leave out the company's jobs list. The current company should keep its own jobs.

After the company document saves successfully, the presenter sets CompanyController.currentCompany to company. If there is a job, it assigns that same object to job.company. Then, so the jobs list is not written into the job document, it sets job.company.jobs to null. Both references point to the same instance, so this also clears currentCompany.jobs. The existing comment says this side effect out loud. Anything that later reads the current company's jobs in memory, such as the profile's offers list, probably sees nothing until a reload.

I give the job its own copy through company.copy(), and null jobs only on that copy. Company is probably a data class, so copy() is shallow. The jobs list reference is shared at first, but setting the copy's field to null does not touch the original. I prefer this to saving and restoring jobs around the write, or to stripping the field at serialization. A test should check that currentCompany.jobs stays intact after publishing, while the stored job has no company jobs.